The map home screen cannot get what it needs from the app's hand-built component. The component's view-model factory knows no view models at all, so the home screen's fragment cannot obtain the state holders it shares with the activity, such as the open orders from the backend and the loading and active-order flags. Nothing fills the fragment's own dependencies either: its child-injector field and its helper that shows server dialogs carried by a push message or link. The home screen should come up fully wired, including when Android restores it after the app was in the background.

Right now `AppComponent` builds `viewModelFactory` from an empty map, so any view model requested through it has no `Provider`. How `ViewModelFactory` handles an unknown class still needs a look, but the home screen probably fails there. The component is a plain Kotlin container rather than a generated Dagger graph, so nothing fills the fields of `UserMapFragment` either. The fix is to register the two home view models in the map: one built with `taxiBackendApi` for polling open orders, one with no arguments for the shared loading, active and reload flags. I also add an explicit `inject(UserMapFragment)` in the same hand-written style as the rest of the class, instead of bringing in a real Dagger component for this one screen.

The fragment still has a `DispatchingAndroidInjector` field, probably because it hands out child injectors. No child screen here needs Dagger injection, so I give it one built through `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. The dialog helper only starts an activity, so I keep `context.applicationContext` for it. That way it never holds an activity that may already be gone. Each `Provider` lambda builds a fresh view model on every call. That is fine, because `ViewModelProvider` keeps one instance per store, and that store is the activity for the shared flags.

Timing is the tricky case. A fragment that Android restores is reattached inside the activity's `super.onCreate`, before any later line in `onCreate` runs. So the activity has to register a `FragmentLifecycleCallbacks` listener first and call `component.inject` in `onFragmentPreAttached`. Tests should check three things: the factory creates both view model classes, `inject` sets both fields, and a restored fragment arrives injected before it uses them.